The in-app audiobook tests check playback and the sleep timer, but nothing confirms that listening progress is kept. When a signed-in reader plays an audiobook, the chapter they reached should be stored in their local library entry and sent to the server, so that progress survives restarts and syncs across devices. A regression here would go unnoticed, so there should be an end-to-end test that covers this path.

The test class already starts the app, restarts Koin and opens the player through `openPlayer`, with `settle` polling for async state. Those tests don't sign anyone in, and progress is probably only saved and synced for an account. So my new test first calls `loginWithCode` on `AuthorizationManager` with the test reader credentials. That is a suspend call, so I run it in `runBlocking` on a separate thread and set a flag when it finishes, then settle on the flag instead of blocking the test thread. Then I open the player for book 9 with `hold = false`. The silent chapters run through almost at once, and each stop should save the position.

There are two things to check. First, a pending sync job for book 9 shows up in WorkManager, found by its tag `app.author.today.sync.pending.UpdateProgressTag9`. I wait until `getWorkInfosByTag` returns something non-empty. I don't wait for the job to finish, because the server round trip is not what this test is about. Second, the `UserLibraryDao` work info for book 9 and the current `AtAccountManager.userId` has a `lastChapterId` of 901, 902 or 903. Playback is fast and timing varies, so I accept any of the chapters rather than pinning the last one. That keeps the test from being flaky.